Callers working with REST mock actions and XML-RPC methods still cast the result of getConfig() to the concrete config type, such as RESTMockActionConfig or XmlRpcMethodConfig, before they can read conditional matches, signatures, responses or parameters. The casts are noise, hide type errors until runtime, and repeat across many files. These call sites should read the typed config directly.

In RenameMockResponseAction, updateConditionalMatchResponseNames checks that the mock operation is a RestMockAction. It then casts restMockAction.getConfig() to RESTMockActionConfig twice: once to walk getConditionalMatchList and rename matching response names, and once to walk getSignatureList and update default responses. The cast exists because getConfig() was declared with a broader return type. Once getConfig() on RestMockAction returns RESTMockActionConfig directly (and likewise for the XML-RPC method config), the casts can go, along with the RESTMockActionConfig import. What the method does stays the same.

The same cleanup applies in ConditionalMatchCreator, DeleteMockResponseAction, ConditionalMatchResponseEditor, ConditionalMatchEditor and XmlRpcTestStepFactory. It also drops a redundant cast on RESTMockResponseConfig.Factory.newInstance(). I rely on the typed return rather than leaving the casts in place, because the covariant override makes a wrong type a compile error instead of a runtime failure. A test should confirm that renaming a REST mock response still updates both the conditional matches and the signature defaults that reference the old name.